When I switch the market view to another tab (for example the index tab) and then come back to the convertible-bond tab, it should request the list again and show what the server returns that time. Today the page refreshes its data but the list keeps showing the earlier children, so the bonds on screen are stale. Coming back should display the fresh list every time.

Today initContentPart builds a new set of child fragments on every call and puts them into mMapFragment keyed by tab value. It never clears the map, so children for tabs that are no longer in the list stay behind. The adapter and the tabLayout.setupWithViewPager binding are created only when pagerAdapter is null. On a second call the new children go into the map, but the existing TabPagerAdapter is never told anything. Because it is probably a FragmentPagerAdapter, it keeps showing the fragments it already attached, found through the default position-based item id. That is why the returning tab shows the old bonds.

My fix is to clear mMapFragment before rebuilding. If the pager still holds our adapter, I call notifyDataSetChanged instead of recreating it. If the pager view was recreated and no longer holds this adapter, a new adapter still has to be created and bound. For notify to actually swap pages, getItemPosition must return POSITION_NONE. getItemId must also change per fragment, so I base it on getItem(position).hashCode(), which stops the fragment manager from reusing the old tagged fragment. A test should switch away and back, with the server now sending a different bond, and check that the new name appears and the "新债" tab is still there.